The app's palette is read through several different composition locals: WineTheme.LocalWineColors, WineTheme.LocalPalette, ComposeSystemGroup.winePaletteLocal, ComposeSystemGroup.localPalette and SettingsLocal.localWinePalette. Screens can then disagree on colours when only one of them is provided. Every screen should read the WinePalette from one shared source.

The "记下一杯" button label reads its onPrimary colour from WineTheme.LocalWineColors. Sibling screens consume the same WinePalette through other locals. The knowledge screens use ComposeSystemGroup.winePaletteLocal, the widget types use ComposeSystemGroup.localPalette, the booking status uses SettingsLocal.localWinePalette, and the wine section uses WineTheme.LocalPalette. If a theme root provides only one of these, any text bound to another falls back to that local's default, and colours drift between screens. I am pointing every consumer at a single local, SettingsLocal.colors, rather than keeping the older names as aliases, because aliases would leave several names for one palette.

Here only the composition local changes. The onPrimary field, the font size, the weight and the call flags stay as they are. Other call sites, including files I have not yet touched, still need a sweep for the old locals. The theme root should probably provide SettingsLocal.colors once the old locals are retired. A useful UI test would provide a distinctive palette through SettingsLocal.colors and check that this label renders with its onPrimary colour.